The view-binding classes for several screens, including the media viewer, share, image picker, creations list and overlay, find their views by fixed integer resource ids. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the generated values change. Binding then throws at startup because a required view "is missing", or it finds the wrong view. Each screen should locate its views by their named resource ids, so binding keeps working as the resources change.

Right now ShowMediaActivity_ViewBinding looks up the pager, the back, share and delete buttons and the preview image with literal numbers such as 2131296824 and 2131296520. It passes them to Utils.findRequiredView, findRequiredViewAsType and castView. Those helpers throw when the id is absent or the view has the wrong type, so a stale number fails at bind time. A number that happens to collide with another view's id is worse, because the wrong view gets bound. The integers are only as good as the last resource table. They drift as soon as anything in res changes, and nothing ties them to the layout names.

I could look up the current values and paste in new numbers, but that only resets the clock. The same numbers also appear in the onViewClicked branches and other binders, so every literal would have to be kept in sync by hand. Referencing the R.id fields makes the compiler track the values and fail loudly when a name goes away. That is the point of the change.

The id names need care. The share, select-image and my-creation binders use 2131296551 for their back button, and that maps cleanly to R.id.ivBack. The media viewer's back button uses a different number, 2131296520, so it is a separate id and must not be folded into ivBack. I am binding it to R.id.ivBackMedia, and I need to confirm the media layout actually declares that name. The same check applies to R.id.viewpager, ivShare, mImgPath and ivDelete. The generic names used elsewhere, such as toolbar, recycler, image and btn_back, also need a look to be sure each screen's layout has them. Each binder needs R imported from the app package. Probably the activities' onViewClicked handlers compare against the same literals and need the same treatment, or clicks will bind but never dispatch.

The sibling binders for share, select-image, my-creation and overlay get the identical conversion. A test should open each of these activities and confirm binding completes without an exception. It should also check that each field holds a view of the declared type, that tapping back, share and delete on the media screen reaches the matching branch of onViewClicked, and that the debouncing listener still drops rapid repeat taps.